Opening a course PDF in OnLineMaterialFragment and installing a downloaded update in AppUpdateActivity each build their own URI for handing a file to another app. Both use the same Android 7 FileProvider-or-file:// logic, copied in two places with the authority string typed twice. I want one shared place to decide this, so both screens stay consistent and later callers get it right.

Right now OnLineMaterialFragment builds the intent's data itself. On SDK N and later it calls FileProvider.getUriForFile with the authority "${mContext.packageName}.fileprovider". On older versions it falls back to Uri.fromFile. AppUpdateActivity.install does exactly the same for the APK. The need comes from Android 7: a file:// URI can no longer leave the app, so the receiver has to get a content URI from the manifest's FileProvider. The logic is correct in both places, but it is duplicated. If the authority or the version rule changes, one copy could drift from the other.

I'll add a top-level function, shareUri(context, file), to the existing utils file in com.android.develop.utils next to clearPictureCache. It takes a Context, so both a fragment's mContext and an activity's this work. I'll explain the Android 7 reason once, in its doc comment. Each caller then passes shareUri's result to setDataAndType with its own MIME type. The Uri, Build and FileProvider imports drop out of both screens. Both intents keep FLAG_GRANT_READ_URI_PERMISSION, which the content URI needs. A test should check that on N and above the URI uses the content scheme with the package + ".fileprovider" authority, and that below N it is a file URI for the same path.